Several API calls build their first argument (the version header) from just "~" plus the app version code. On the payment card screen, the tracking calls sent on hardware back and on the toolbar home button need that header to carry the member's id, then "~", then the version code, matching the other screens.

On the payment screen, onKeyDown for KEYCODE_BACK and onOptionsItemSelected for android.R.id.home each start an empty StringBuilder. Each then calls UiUtils.appendPrefix with "~", appends Constants.APPVERSIONCODE, and passes the result to RetroApiCall.paymenttrack under tag 1219. Back sends {"3", "2"} and home sends {"3", "1"}. Elsewhere, comments describe this header as the "~" prefix followed by the version code, so it probably has no member identifier in it. The same header feeds many endpoints, including horoscope, registration tracking, profile edit, bank transfer and the elite lead call. So the fix belongs in the shared helper call in every caller, not as string building repeated in each screen.

Here I switch both calls to UiUtils.appendMatriIdAndString(builder, "~"). The tag, the URL key 1219 and the parameter arrays stay as they are. I still need to check what the helper appends when no member is logged in, since these tracking calls can fire early. A test should check that the string given to paymenttrack is the member id, then "~", then APPVERSIONCODE, for both back and home. It should also check that each path still sends its own parameter pair.